The launcher app-transition helper no longer builds against the current APIs of the classes it drives. These include the rect spring animation, the icon layer holder, the corner helper, the transform and surface params, and the recents interrupt spring controller. Many calls use the wrong accessor form, wrong names or wrong types. One example is the tracking value, which is an integer. Launch, close, back-swipe and app-to-recents animations must compile again and behave as before: the same radii, tracking, clip, icon-anim disabling and early-finish behaviour.

Today the helper mixes two access styles without distinguishing them. In some places it assigns to properties such as `startRadius`, `endRadius`, `tracking`, `startImmediately`, `isAsyncStart`, `animParams` and `fastFinishRunnable`. In other places it calls setters or getters such as `setMLimitRadioFlag`, `setDisableIconAnim`, `setClipRect`, `setTaskView` and `cornerHelper.getStartRadius()`. Against the current collaborators these are largely reversed. Kotlin only offers property syntax when the declaring side exposes a matching getter (plus a setter for assignment), or a real Kotlin property. Calling an explicit `getX`/`setX` on a Kotlin property is also not allowed. So each use site has to follow how its member is actually declared now.

I am working from the declarations. On `CustomRectFSpringAnim` and the rect spring, start radius, end radius, tracking, start-immediately, async start and anim params probably have only setters, so they become `setX(...)` calls. `getCurrentRadius()` is likewise called explicitly. `mLimitRadioFlag` and `clipRect` go the other way and read as properties. `setFastFinishRunnable` on `IconHolder` is a plain function taking a nullable `Runnable`, so it cannot be assigned to. On the icon holder, `disableIconAnim` is a property. The corner helper exposes `startRadius`, `iconRadiusWeightType` and `noSmoothCorner` as properties. The boolean fields on the transform and surface params use the `is` prefix: `isFlexibleWindowScene`, `isBreenoIndicator`, `isVerticalClip`, `isClipFromLeftOrTop` and `isTaskView`. The recents interrupt spring getters name their target parameter `toValue`, not `endValue`. `RectTransformHelper.getTracking` returns an `Int`, so the explicit `Float` annotation in the back-to-home path is wrong and becomes `Int`. `checkIntersectionForStackToRecents` is now invoked with `surfaceParams` as the receiver instead of as the first argument. I still need to confirm it is declared as an extension on that params type.

I am choosing to adapt this file rather than add compatibility accessors to the collaborators. Adding Kotlin properties alongside the existing setters would duplicate state paths on hot animation classes, and other callers already use the current forms. The only shim that looks justified sits in another file: the legacy `FloatingIconView.update` overload. It is not something this file needs to touch.

One call is a semantic choice rather than syntax. The fast-finish runnable currently calls `activeListener?.end()`. The spring animation's entry point for finishing early appears to be `skipToEnd()`, so I will call that. I need to verify it lands on the final rect and radius and fires the end listeners the same way. Otherwise the icon layer's early finish could leave the window in an intermediate state.

Behaviour should otherwise stay identical. The file-manager shortcut still ends with a 0f radius on close and starts with 0f on open when `viewInfoOptions` is set. The back-params override still applies only when `possibleStartCornerRadius` is not -1f and params exist. `setStartImmediately(true)` still fires only when there are no remote targets. `needCorrectUpdateRectF` keeps its combined condition. End radius is still applied after both the reuse and new-spring branches. Null-safe chains on `iconLayerHolder` must keep short-circuiting with the property and setter forms. Passing the lambda to the nullable-accepting setter keeps the `?.` on `activeListener`, which is a mutable reference.

Compilation is the first check. Beyond that, a test should pin down several behaviours. Tracking passed to the spring must equal `getTracking(heightPx, rect)` as an integer. Start and end radii must match the corner helper and the file-manager zero case. `disableIconAnim` must follow translucency on close and the preloaded-thumb case on open. The stack-layout branch must still disable async start. Triggering the fast-finish runnable must drive the close spring to its end state and invoke its end callbacks.